ParagraphLayoutCache does its density null checks through the project's own RuntimeChecks helper, while the code around it is moving to the standard Kotlin runtime helpers for these checks. The class should use the standard null check as well, failing in the same way when no density has been set, so all files share one convention.

Two places in ParagraphLayoutCache check that density is non-null before using it. One is the static path that gets a measurer and asks it for a line offset. The other builds PlatformTextIntrinsics and carries the comment that it throws if no density was set through setInput. Both call RuntimeChecks.requireNonNull. Other classes are switching their RuntimeChecks calls to kotlin.jvm.internal.Intrinsics, so I am changing this file to Intrinsics.checkNotNull and adding the import. The plain one-argument form keeps the current contract: a null density still throws before it can be used. RuntimeChecks.obtainMeasurer is not a null check and I am keeping it.

One thing I still need to look at is whether the exception type and message stay the same as with requireNonNull. A test should build a cache without calling setInput, request intrinsics, and assert that it throws. It should also assert that the line-offset path fails the same way when density is null.